The booking pay-now screen imports several classes under aliases that do not match what they are. A view-state type reads as "PaymentAmountInfo", an error dialog as "StatusDialogBuilder", a payment-methods refresh task as "PaymentMethodsRequest", and handlers and observers under other names. Anyone reading or searching this activity is led to types that do not exist, or to the wrong idea of what a class does. The activity should refer to these classes by their real names, including in its documentation, with no change in behaviour. The sibling payment-steps screen has the same problem.

Right now the activity aliases eight imported classes. PayNowApiResponseHandler is imported as ApiResponseHandler and BankOffersObserver as BankOffersHandler. PnViewState becomes PaymentAmountInfo. RefreshPaymentMethodsTask becomes PaymentMethodsRequest. PaymentStatusDialog is imported as StatusDialog, PaymentErrorDialog as StatusDialogBuilder, and WalletLinkResultHandler as WalletLinkResponseHandler. The code compiles and runs. The trouble is that every use site points a reader at a name that appears nowhere else in the project. Searching for "PaymentAmountInfo" or "StatusDialogBuilder" finds only this file. A text search for PaymentErrorDialog's real name misses the place where the wallet-link error dialog is built.

Several aliases also misdescribe the class. StatusDialogBuilder is called with a constructor, so it is a dialog and not a builder. PaymentMethodsRequest is a task handed to runOnUi, not a request object. PaymentAmountInfo is really a view state that updateAmountView reads totalPrice from. The KDoc on onDone repeats the fake name when it warns that amountDetails must hold that type or the cast throws. So the rename has to reach that comment too, or the warning names a type nobody can look up.

I could leave the aliases and add comments, or rename the underlying classes to match the aliases. Both are worse. Comments would duplicate information that the import line should carry. Renaming the classes would ripple into other files for a purely local readability problem, and a name like "PaymentAmountInfo" is not clearly better than PnViewState anyway. The simplest fix is to drop the aliases and use the real names at each use site. That means the class header's OnDoneListener supertype, the updateAmountView parameter type, the observer registrations for bankOffers, walletLinkResponse and apiResponse, the runOnUi call, and the wallet-link error dialog construction.

The main thing to watch is name clashes. An alias sometimes exists because two imports share a simple name. Before dropping each one, I need to confirm that nothing else in this file imports a class with the same simple name. That includes the existing unnamed.PaymentTimerHandler import. The sibling PpStepsActivity aliased PpStepsTimerHandler as PaymentTimerHandler, but that was in a different file, so it causes no collision here. The PayNowWalletResultHandler alias, WalletLinkStatusHandler, stays as it is for now. Its uses are outside the parts I'm touching, and it probably deserves the same treatment in a separate look. The same goes for ShowHelpButtonHandler as FromMyBookingsHandler in PpStepsActivity.

The sibling PpStepsActivity gets the same cleanup for TranslationLoader, PpTimeRemainingUpdater and PpStepsTimerHandler, so the two payment screens read consistently. Other files that alias these same classes probably exist and should be checked in the same pass. I should not assume they are all handled.

Behaviour should not change at all. These are compile-time names only, and every constructor call keeps the same arguments. The main check is that the module still compiles. A useful test would still pin down the paths whose names moved. onDone should still cast amountDetails to PnViewState and update the price view without throwing. The bankOffers, walletLinkResponse and apiResponse observers should still receive their values once the activity is started. The wallet-link error path should still open the error dialog with the "dialog_wallet_link_error" key.